The send-gift confirmation views no longer build against the current login info API: the user's guid is not reachable the way these call sites read it. The per-user "first gift send" preference must keep being written and read under the same guid-based key, so a user's "don't ask again" choice still holds.

Today onSendClick stores the inverse of ivGifttip.isSelected under "hc_yoda_firstSendingGift_" plus loginInfo?.guid in the "hc_yoda_cofigs" store. The readers in GiftSendLayout and VoiceGiftView build the same key, defaulting to true. The login info type probably now exposes the guid only through an explicit getGuid() call, so the property-style access no longer resolves. I am switching every site to loginInfo?.getGuid(). I am not caching or renaming the key. The writer and readers must produce byte-identical keys, or a user's saved choice silently stops applying.

The null case stays as it is. With no login info, the safe-call chain still concatenates "null", matching what readers compute. GiftTipView also needs attention: it overrides onSendGiftClick, which does not match the base onSendClick, so it should override onSendClick instead. A test should pin down two things. After confirming with the toggle selected, isFirstSending returns false for that guid. A different guid still gets true.